Replicating a favourite order builds a brand-new Volley request queue on every run. Each new queue starts its own worker threads and cache and keeps a reference to the Favourite_Order activity. Repeated replications therefore pile up threads and can keep dead activities in memory. All replication requests should go through a single queue that lives for the whole app.

Today the run method calls Volley.newRequestQueue(this.task.favouriteOrder) every time it sends the POST to str2. A new RequestQueue starts its own network and cache dispatcher threads, and nothing here ever stops it. Each replication therefore leaves a live queue holding the activity context, which leaks the activity and its threads. The fix is one lazily built queue, kept in a static field and handed out by a synchronized accessor, so concurrent runs cannot create two queues. I build it from context.getApplicationContext() so the static field never keeps an activity alive. That needs the android.content.Context import. A project-wide singleton might exist elsewhere and still needs a look, but a private static here fixes this file without touching other code.

Request construction stays as it is, including the 30000 ms timeout with one retry and the 1.0f multiplier. The listeners still hold this runnable, which is fine while a request is in flight. A test should check that repeated replications reuse the same queue instance and that it is tied to the application context, not the activity.